The favorite menu entry's icon logic in CustomOrderMenuItem depends on a bare literal id, 52. If the favorite id changes elsewhere, the heart icon silently stops tracking favorite state. The favorite case should refer to the menu manager's shared identifier so the two cannot drift apart.

Right now getIconResourceId switches on id and treats case 52 as the favorite toggle. When extraData is a Boolean, it returns svg_heartoutline for false and svg_heart for true. Any other extraData falls through to default and returns the stored iconResourceId. The problem is that 52 is a magic number with no link to wherever the favorite item's id is defined. The comments repeat the literal too. I'll switch the case label to CustomMenuManager.ID_TOGGLE_FAVORITE, import com.dordavio.quicksimplegallery.classes.CustomMenuManager, and update both comments to name the constant.

I'm not adding a local constant in this class, because that would still be a second definition that could diverge. I still need to check that ID_TOGGLE_FAVORITE is a compile-time constant int equal to 52; otherwise it cannot be a case label, or behaviour shifts. The fall-through for non-Boolean extraData stays as it is. A test should pin that the favorite id returns svg_heartoutline and svg_heart for false and true, and the stored icon for null.